The two fields in MainActivity that hold the last free-RAM reading have confusing names. `lastAvailRam` (an int) is used by the pre-API-16 path, and `lastAvailRamLong` (a long) is used by the modern path. Neither name says the value is in megabytes. The "Long" suffix describes the Java type rather than the purpose, and the unsuffixed name looks like the primary field even though it is the legacy one. Please rename them so each name states its unit and which code path owns it. Behaviour must not change.

MainActivity keeps two fields for the free memory seen at the most recent timer tick. `updateRamUsage` divides `memoryInfo.availMem` by 1048576 and stores the result in `lastAvailRamLong`. `showRamBoost` later takes its own reading, divides by 0x100000L and subtracts the stored value to get `boostedMegs`. The pre-API-16 pair does the same with ints: `updateRamUsageLegacy` casts to int and stores into `lastAvailRam`, and `showRamBoostLegacy` subtracts it from its own `availMegs`. The logic is correct. The trouble is only in the naming.

The names mislead in two ways. First, neither says "megabytes", so a reader has to find the divisor at each call site to learn the unit. That matters because `totalRamKb` sits right beside these fields and holds kilobytes. Second, the unsuffixed `lastAvailRam` belongs to the legacy path, while the modern path carries the type suffix "Long". A reader would naturally guess the reverse. Anyone wiring up a new caller could easily pair the wrong field with the wrong path.

My plan is to name each field after its unit and its owning path. The modern field becomes `lastAvailMegs`, which matches the local `availMegs` and `boostedMegs` in `showRamBoost`. The legacy field becomes `lastAvailMegsLegacy`, so it reads as a sibling of `updateRamUsageLegacy` and `showRamBoostLegacy`. I considered merging the two into one long field, since the legacy path could widen its int. I'm not doing that here. It would change the types in the legacy subtraction and blur which writer feeds which reader. This task is a pure rename.

Several places need updating beyond the declarations. There is the assignment in `updateRamUsage` and the one in `updateRamUsageLegacy`. There are the subtractions in `showRamBoost` and `showRamBoostLegacy`. Several comments and Javadoc blocks also name the fields: the comment in `showRamBoost` that explains which path older releases take, the note about the first timer tick setting the value, the `showRamBoostLegacy` Javadoc, and the `updateRamUsageLegacy` Javadoc, which mentions the field twice. If I miss any of these, the docs will point at names that no longer exist.

There are edge cases to keep intact. The fields are package-private, so other classes in the package could reference them. No other code file changes with this, so nothing outside should depend on the old names, but I still need to search the whole project for `lastAvailRam` and `lastAvailRamLong` to confirm before relying on that. The types stay as they are, int for legacy and long for modern, so the int subtraction and the `boostedMegs <= 0` check in the legacy path behave exactly as before. The narrowing comment in `showRamBoost` is also unaffected.

Testing is mostly compile-level, because the outward behaviour is identical. A useful unit test would check the pairing. After `updateRamUsage` runs, `lastAvailMegs` should equal `availMem / 1048576`. After `updateRamUsageLegacy` runs, `lastAvailMegsLegacy` should hold the int form of the same figure. The computed boost should equal the current MB reading minus the stored one. For example, 1200 stored and 1350 current gives 150.